The notice dialog in the dialog library, a modal message with a countdown checkbox and a single close button, is named as if it were a text-entry prompt. That misleads anyone reading or testing it. It needs a name that says what it is, with every caller and test updated.

The class called TextEntryDialog takes no text at all. It shows a notice, starts a countdown each time it appears, and offers one close button. VaultletApplet's showNoticeDialog builds it. CountdownTimer, DialogResizer, ComponentKeyAdapter and OwnerActionListener all hold it as their owner. The checkbox listener, TextEntryActionListener, is named after the dialog rather than after what it does, which is to forward to onTimeoutToggle. I'm renaming the dialog to match its behaviour, and the listener to match its job. A subclass or wrapper that keeps the old name would only leave the confusion in place, so a straight rename is cleaner.

No behaviour changes. Every reference has to move together: the helper classes' fields and constructors, their doc comments, the applet, and the tests. In ReplyTest, sent() finds the notice with showing() by class, so it must look up the renamed class. Otherwise it names a class that no longer exists, and the test will not compile. DialogResizeTest and VaultletAppletTest need the same update. Those tests already cover closing the notice by click and by Enter, and the resizing, which is enough to show nothing else broke.